Declining the terms on the intro screen must not leave them marked as accepted. Dismissing a "Novidades" message must hide only that message, not a later one whose id overlaps it. Both need regression coverage so they stay fixed.

The terms flow in AppJobsTest checks that clicking on without agreeing shows the warning toast ("Você precisa concordar com os termos e as políticas para prosseguir") and opens no next screen. It never checks the stored setting, so a refusal that still writes acceptTerms would pass. I'll assert that App().settings.acceptTerms is false right after the refusal and before accept.performClick(), which pins the flag to the real agreement. The message flow already shows that a dismissed message stays hidden after relaunch, but dismissals are probably matched by plain containment of ids, so any message whose id is part of a dismissed one's would be hidden too.

I'll publish a second message through firebase with id "boas-vindas-30", company "all" and a far expiry, relaunch MainActivity3 and require its "Novidades da versão 3.0" dialog, then close it with OK so the later CMT-only steps start clean. The app side probably has to compare exact ids, which still needs a look in the message filtering code.